Several writing tests each carry their own copy of the code that simulates a finger stroke on the drawing canvas. The copies pick the visible canvas child differently, and one draws a longer stroke than the others. Drift like this makes tests harder to trust and maintain. Wanted: every writing test draws the same stroke, defined once, while each test keeps checking what it checks today.

Right now PracticeScreenTest has a private write(View) method. It dispatches a down at (40, 40), seven moves, and an up at (110, 82) at t+150. The caller has to choose between canvas.getChildAt(0) and getChildAt(1) inline, depending on visibility. SaveToAlbumTest has the same loop but does the child selection inside its helper, which takes a FingerDrawView. FreewritingFragmentTest has a variant with nine moves that ends at (130, 94) at t+200. I want one package-private helper in the writing test package. It should take the FingerDrawView and choose the visible child itself, so callers stop repeating that ternary. The shared stroke should be the shorter one. SaveToAlbumTest's savedImage comment says the stroke passes over (70, 58), and with i = 3 the shared stroke lands exactly there. That test depends on the exact path, so its path has to stay as it is.

For this file, the test sets the auto-switch interval to 600 and asserts hasWrite() after the stroke, then advances time. Switching to the shared helper should not change that behaviour, because the stroke is identical. FreewritingFragmentTest's stroke gets shorter, but it only asserts hasWrite(), so probably nothing depends on the end point there. I still need to check that. SystemClock and MotionEvent imports go away here, but View stays imported because other tests still use it. Separately, the unused applyViewState in FontNameUtil can be dropped along with its View imports. The existing assertions already pin the behaviour, so no new test is needed.